The data-binding classes, including VehicleInfoBindingImpl, compare variable and property ids against bare integer literals. They treat 3 as the id of the viewModel variable and 0 as the whole-object change id. These numbers only hold as long as the generated BR id table keeps its current ordering. If a variable is added or renamed in any layout, the ids can shift. setVariable would then silently reject the view model, or field-change callbacks would stop marking the binding dirty. I want these bindings tied to the named ids so they stay correct when the id table changes.

Today VehicleInfoBindingImpl.setVariable accepts the view model only when variableId equals 3. setViewModel calls notifyPropertyChanged(3) after setting dirty bit 0x40L. Six handlers each compare fieldId to 0 before setting their own dirty bit: onChangeViewModelVehicleBrand, VehicleModel, Color, PassengerCapacity, VehicleRegistrationNo and VehicleImage. Those handlers react only to a whole-value change of the ObservableField. The literals 3 and 0 stand for the viewModel entry and the _all entry of com.torronix.BR. Nothing in the class enforces that link. The code is correct only by coincidence with the current id assignment.

The danger is that the BR table is regenerated from every layout variable and bindable property in the module. If the ordering changes, 3 may no longer mean viewModel. A mismatch in setVariable makes it return false, and the screen never receives its VM. A mismatch in the field handlers means edits to brand, model, color and the other fields never trigger a rebind. No compiler error appears in either case. ActivityMainBindingImpl already refers to com.torronix.BR._all in onFieldChange, so the project uses the symbolic form in at least one place.

My fix imports com.torronix.BR and replaces the literals with BR.viewModel and BR._all. I could instead leave the numbers and add comments or assertions. Some neighbouring classes have comments like "3 is the id of the viewModel variable", and those would only document the fragility. A named constant fails to compile if the variable disappears, and it tracks renumbering automatically. The dirty-flag masks, such as 0x1L through 0x20L and 0x40L, are local slot bits, not BR ids. They stay as they are.

The same pattern exists across the other binding implementations: Chat, AllBookings, Settings, MyOrders and ActivityMain. I update them all together, including the comments that mention literal ids. Other binding classes probably carry the same literals and still need a look. Behaviour should not change while the BR values still match today's numbers. setVariable with any other id still returns false through the existing else branch. Field handlers still ignore property-specific change ids.

A test should check that setVariable(BR.viewModel, vm) returns true and assigns the VM. An unrelated id should return false. Calling set on one of the VM's ObservableFields, for example the brand, should mark the binding dirty and schedule a rebind. Ideally the test uses the BR constants rather than numbers, so it keeps passing when the ids are renumbered.